The plugin exposes its restart countdown through a field and accessor called "task scheduler". The name is misleading, because the object is the restart countdown (a UARCountdown), not a general scheduler. Plugin code and tests read awkwardly and invite confusion with Bukkit's scheduler. The naming should match what the object is.

The main plugin class holds a UARCountdown in a field named taskScheduler and exposes it through getTaskScheduler(). The commands (reload, time, delay, stop, now) and the tests call isRunning, stopRestart and scheduleRestart through that accessor, and checkRestarts calls them through the field. The behaviour is fine. The problem is the name: it suggests a generic scheduler when it is the restart countdown. I'm renaming the field to countdown and the accessor to getCountdown. I'm not adding an alias, because an alias would keep two names for one thing. A wrapper around scheduling isn't needed either.

Every caller has to move together. That covers the command classes, the plugin's own checkRestarts, TestServer.close, and assertions in ConfigTest, CommandsTest and StartTest. No behaviour changes, so the tests only need their calls updated. They still pin down the same things, for example that an empty restart list leaves the countdown stopped and that a reload restarts it. Any other callers, such as API classes, probably need a look too.